The omnibox histogram scenarios track whether a stage is "expecting" a follow-up event by using androidsvg's CSSParser and its `inMediaRule` field. Examples are `mExpectingKeyboardHidden` in LoadPageInNewTab, `mExpectingKeyboardShown` in KeyboardShownFromDashboard, and the omnibox text-entry latency tracker. An SVG CSS parser has nothing to do with histogram timing, which makes this code misleading and couples it to an unrelated library. These call sites should use a purpose-built histogram-scenario stage type whose flag is plainly named. Recording behaviour must stay exactly the same.

Right now onKeyboardHidden reads `loadPageInNewTab.mExpectingKeyboardHidden` as a CSSParser. If its `inMediaRule` is true, it records "ABRO.LoadPageInNewTab.QueryEnteredToKeyboardHidden" using uptimeMillis minus the query-entered timestamp and the stage's `source`, then calls `reset()`. The keyboard-shown path on KeyboardShownFromDashboard reads `inMediaRule` off `mExpectingKeyboardShown` in the same way. OmniboxObserverImpl.onTextChangeFinished casts `historyData.url` to CSSParser and returns early unless `inMediaRule` is set. So the code treats the parser object as a small state holder: an expecting flag, a source, and a reset. The name hides what it means.

I'll use ExpectingStage from com.yandex.browser.lib.histograms.scenarios, with an `expecting` field, wherever these trackers are read. I'm not adding ad-hoc booleans to each scenario class. All three call sites share the same flag, `source` and `reset()` pattern, so one stage type fits that shape and keeps the logic as it is. The condition stays the same: record only while `expecting` is true, then reset. The CSSParser import goes away here and in OmniboxObserverImpl, and the doc comment that names `latencyTracker.inMediaRule` is changed to name `latencyTracker.expecting`.

Other things have to change with this. The field declarations in LoadPageInNewTab and KeyboardShownFromDashboard must be of the new type. Whatever stores the omnibox text-entry tracker in `historyData.url` must put an ExpectingStage there, or the cast will fail at runtime. The setters that currently flip `inMediaRule` probably need updating as well, and I should check that `source` and `reset()` exist on the new type with the same meaning. A test should pin down four things: the keyboard-hidden histogram is recorded once when `expecting` is true and not again after reset; nothing is recorded when `expecting` is false; the recorded value is the uptime difference; and the recorded value carries the stage's source.